In the side menu panel, the local variables that hold the inventory, shop, containers and misc buttons are named as if they were rows (inventoryRow, shopRow and so on). They are single buttons placed into table cells, so the names mislead readers about what the values are. Rename them so the code says what they hold, with no change in behaviour or layout.

The panel builds four entries through buttonFactory.createButton. Each takes a name string, a window and a HudButton.ButtonId, and the result goes into innerTable with add(...).row(). The variables are called inventoryRow, shopRow, containersRow and miscRow, but each one is just the button returned by the factory. The row comes from the table's row() call, not from the object. Anyone reading the layout code could think each value is a row container of its own. That confusion gets worse next to the growY spacer and the outer table. The fix is to name each after its value: inventoryButton, shopButton, containersButton, miscButton.

This is a purely local rename. The variables are final locals inside this build method, so nothing outside the method can refer to them and no other file needs touching. I keep the add order as it is: inventory, containers, shop, then the growing empty cell, then misc. I also leave the comments about the shop window and the spacer unchanged, since neither mentions the old names. The factory call, the window passed in and the button ids all stay the same. No new test is needed. Existing tests that look up actors by the "mainTable" or "table" names, or that check button order, should pass unchanged.